Avatar's integer identifier is stored in a field named `score`, yet it actually holds the player's id, which is read from packets and compared to find opponents and the local player. The name misleads readers. Rename it across the client so it reads as an id, with no change in behaviour.

In this handler the field called `score` is not a score. When looking up an opponent, the code scans `Owner.players` and matches `score` against `opponentId`. `readItemPacket` fills `score` from the first int of the message and then reads the label. Other handlers use it the same way: seat lookups, comparisons against `GameMidlet.player`, and -1 as the mark for an empty seat. Avatar also has separate `setValue`/`getValue` and `setExperience`, which probably carry the real numeric stats, so the current name invites someone to use the field wrongly.

I'll rename the field to `playerId` on the class and update every reader and writer together, because a partial rename won't compile. While I'm in the creature-record code, `initialState` is a facing byte and should become `facing`. Read order and comparisons stay exactly as they are. The check is a clean build plus a test that the parsed id still matches the local player and the opponent.